The half-price "ready" list currently shows only the rounds followed by the load footer. There is no way to put a banner strip above them the way the every-rush list does. We want the list to optionally show a banner header as its first row, with the rounds right after it and the footer still at the end. Screens that don't pass banners must look and behave exactly as they do now. The header should reuse the existing every-rush banner header look so the two pages stay consistent.

Right now the adapter has two kinds of rows. `getItemCount` is `dataList.size() + 1`, and `getItemViewType` sets `footerOffset = 1`. It returns -2 for the footer when `position` equals `dataList.size()`, and otherwise returns the position itself as the view type. `positionOffset` is forced to 0, so `onBindViewHolder` binds each round with `dataList.get(position - positionOffset)`. That means `positionOffset` already exists as a hook for shifting rounds, but nothing ever sets it above zero. That is why a header can't be slotted in.

I'll keep the existing two-argument constructor untouched and add an overload that also takes a `List<DdqBannerBean>`. The banner list is stored only when that overload is used, so a null `bannerList` means "no header". Old callers then get identical counts, types and binding. In `getItemViewType` I'll compute `positionOffset` as 1 when banners are present, before any other check. Row 0 returns -1, and the footer check includes the offset, so the footer lands at `dataList.size() + positionOffset`. `getItemCount` adds one more row when banners exist. `onCreateViewHolder` inflates `item_head_every_list` into an `EveryRushListHeaderVH` for type -1, the same way the footer is inflated. `onBindViewHolder` hands that holder the banner list through `bindBanners`.

I'm not switching to a separate wrapper adapter or having the caller manage a header view. This adapter already routes everything through view types and the offset field, and a second adapter would mean duplicating the round and footer logic. Round view types stay as raw positions, which start at 1 with a header and are never negative, so they can't collide with -1 or -2.

On edge cases: `positionOffset` is a field written in `getItemViewType` and read during binding. It depends only on whether `bannerList` is null, which never changes after construction, so it stays consistent no matter which position was queried last. A non-null but empty banner list still produces a header row. I still need to look at how `EveryRushListHeaderVH.bindBanners` handles an empty list, and decide whether the caller should pass null instead. I also need to check the caller that builds this adapter, and anything that turns adapter positions into `dataList` indices, such as scrolling to the current round or click handling. Those probably assume round N sits at position N and would be off by one once a header exists.

A test should cover three things. First, without banners: item count is `size + 1`, the last position is type -2, and the first round binds `dataList.get(0)`. Second, with banners: count is `size + 2`, position 0 is type -1, position `size + 1` is type -2, and position 1 binds `dataList.get(0)`. Third, an empty `dataList` with banners yields just the header followed by the footer.